The TLS-enabled HTTP client always adds the default cookie-saving interceptor, even when a custom response interceptor has been configured. This means cookies get saved twice, or get saved when the user meant to replace that behaviour. A configured response interceptor should fully replace the default.

The builder in TlsClientFactory adds a request interceptor and then a response interceptor. The response one is RetrofitFactory.getResponseInterceptor() when set, or a new RetrofitFactory.SaveCookieInterceptor otherwise. Right after that, it unconditionally adds another SaveCookieInterceptor. With no custom interceptor configured, the default saver therefore runs twice on every response. When a custom one is set, the default saver still runs alongside it, so the override does not really take effect. The request side already uses the either/or pattern and has no extra unconditional interceptor.

The fix is to drop the trailing unconditional addInterceptor call and keep the conditional one, so the response side matches the request side. I won't add any new flag, since the conditional already expresses the intent. Any extra interceptors passed in the interceptors array are still appended afterwards as before.

A test should build a client with and without a custom response interceptor. Without one, exactly one SaveCookieInterceptor should be present. With one, only the custom interceptor should be present and no SaveCookieInterceptor.